Many of the app's tests check how screens behave when the server cannot be reached. Each one copies the same steps by hand: save HttpUtils.http_url, point it at a closed loopback port, run the body, and put the old address back in a finally block. This is repeated across the cart, account, orders, catalogue and tab tests. It is noisy and easy to get wrong, because a missed restore breaks every test that runs afterwards. I want one shared way to run a block of test code against an unreachable server that always restores the live address.

In this cart test class, three tests each save HttpUtils.http_url into a local, set it to "http://127.0.0.1:1", run some steps, and restore the saved value in a finally. The same pattern appears in AccountTest, MyOrdersTest, TabTalkFragmentTest and CatalogueTest, and the local is called live in some places and url in others. All of these classes extend AppTestBase, which already holds shared helpers such as login and waitUntil. That makes it the right home for a single offline helper. It saves the address, switches to the closed port, runs the body, and restores the address in a finally.

The body needs its own small functional interface whose run method is declared to throw Exception. A plain Runnable would not work here. Some bodies call pullFails, which is declared to throw Exception, so the helper also has to declare throws Exception. Because of that, tests that did not declare it before, such as unreachableServerClosesTheLoadingView and aCartThatFailsToLoadShowsTheEmptyCart, now need throws Exception. Lambdas also limit what the body can change. Locals it captures must be effectively final, so I need to check each converted body. CatalogueTest assigns into an array that is declared outside the body. That still works because only the array's elements change, not the local that holds it.

In this file, once the three blocks are converted, the HttpUtils import may be unused. TabTalkFragmentTest drops its import for that reason. I need to check whether anything else in this class still uses HttpUtils before I remove it here. Behaviour does not change. What matters is that the restore still runs when an assertion inside the body fails, and the finally inside offline keeps that guarantee. The existing offline tests keep checking what users see, such as the "删除失败！" toast and the row count.